In the skin emotion panel, each page's emoji grid is sized to the full container width while also carrying 15 dp side margins. The grid therefore overflows or sits off-centre, and columns can be clipped. The grid should fit inside the margins and be centred on every page.

Each page builds a container layout with CENTER_HORIZONTAL gravity. It then creates a GridView with MarginLayoutParams whose width is containerWidth, plus margins of Math.round(density * 15) on the left and right. The comment says those 30 dp are already subtracted when gridWidth is computed, but the grid never uses gridWidth. Its requested width plus margins comes to 30 dp more than the container. The grid ends up pushed right or cropped, and the cell sizing, which was probably derived from gridWidth, no longer matches the grid's real width.

The fix is to use Math.round(gridWidth) as the layout width and keep the margins as they are. gridWidth appears to be a float, so it is rounded the same way the margins are. The other route would be to drop the margins and keep containerWidth, but that throws away the intended 15 dp inset. A check should confirm that the grid's measured width plus both margins equals the container width, and that the last column is not clipped at common densities.